The printer utility class, like several other device services in this codebase, raises JposException using bare numbers such as 106, 111 and 114 for the error code. A reader has to know the JavaPOS numbering by heart to tell an illegal-argument error from a general failure or an extended error. That makes review and maintenance error-prone. The wanted outcome is that every error code is written with the standard JavaPOS symbolic names, so intent is obvious. The codes the application receives, and the extended values, must not change.

Today PrintUtil throws JposException with literal codes. setState and setPrinterHandleState use 111 when given a null argument. The rotation check uses 106 when the requested RotateSpecial rotation is not in the supported string. The width and height checks use 106 when the value exceeds the station width, the given maxWidth or the bar code max height. The method that maps a POSJ error code into an exception uses 114 with extended values 201, 202, 203 and 204 for cases 0, 2, 5, 6, 7 and 8. It uses 111 for cases 1 and 12 and 106 for the default group. Nothing is wrong in behaviour. The problem is readability: a maintainer cannot see at a glance that 106 means illegal, 111 failure and 114 extended.

The fix is to import jpos.JposConst and use JPOS_E_ILLEGAL, JPOS_E_FAILURE and JPOS_E_EXTENDED in place of the numbers. Those constants carry exactly the values already in use, so the compiled codes stay identical. I could instead have PrintUtil implement JposConst, as DocumentManager does, and use unqualified names. I prefer the explicit import and qualified references, because PrintUtil doesn't otherwise need to be a JposConst. Qualified names also read the same across the files being converted. DocumentManager already implements the interface but still gets qualified names, for consistency.

I deliberately leave the extended values 201–204 as numbers in this pass. They are probably POSPrinterConst extended codes such as JPOS_EPTR_ values. I'd want to confirm each mapping before renaming them, and that is a separate step from the generic codes. The messages and the switch structure stay untouched, including the default group that falls through to illegal. The ordering, with default placed before cases 5 through 12, stays as it is, since reordering gains nothing here.

The same conversion goes across the other services. The scale service gets JPOS_E_TIMEOUT for 112 and JPOS_E_OFFLINE for 317→108. DocumentManager and the 4610 printer service get JPOS_E_BUSY for 113 and JPOS_E_TIMEOUT for 112. Those files need the same care: every literal must map to the constant of the same value. A search for remaining "new JposException(1" patterns is worth doing afterwards.

Testing should pin that the observed error codes are unchanged. For each branch of the POSJ error mapping, a test should assert errorCode, plus errorCodeExtended where relevant: 114 with 203 for case 0, and 106 for an unknown code. The null-state setters should give 111, and the oversized width or height checks should give 106. Since the constants equal the old literals, these tests should pass both before and after.